When a network call fails, the error appears twice in the logs, which makes failures noisy and harder to read. Each failed call should be logged once. Config call failures must still be logged, and users must still see the same generic "something went wrong" message.

Right now handleFailedNetworkCall writes its own Log.e line and then shows R.string.something_went_wrong_please_try_again_later on the main thread. As I understand it, V3NetworkCaller already logs the exception for ordinary calls before this handler runs, so those failures are probably logged twice. The config call is the exception: V3NetworkCaller does not log its failure, so handleFailedConfigCall has to keep its own log line. I should check the caller once more before relying on that.

I'll drop the log from handleFailedNetworkCall so it only calls main { onNetworkFailure(...) }. handleFailedConfigCall keeps its log and then delegates to handleFailedNetworkCall, so the two paths can't show different messages. A short comment will record why only the config path logs, so nobody adds the log back. A test should check that the config path logs exactly once and the network path adds no log of its own, and that both paths still call onNetworkFailure with the same string resource on main.